MainActivity no longer builds. Its imports point at helpers (setLightStatusIcons, setupViewBinding) in an extensions package. The navigation destination listener also needs to read the bottom-nav menu item IDs directly, so the bar shows or hides correctly for each destination.

MainActivity imports setLightStatusIcons and setupViewBinding from an extensions package. It keeps menuItemIds as a private lazy list of the bottom navigation's item IDs, read from binding on first access. DestinationChangeListener, which receives the activity, now checks destination.id against activity.menuItemIds and uses activity.binding. That cannot compile while the property is private. The listener also calls setLightStatusIcons as an extension on the activity, and the helpers probably live under app.injection2 now.

I'll make menuItemIds public rather than add a separate accessor, since the listener only needs the list as-is. I'll switch the import to app.injection2.setLightStatusIcons and drop the setupViewBinding import. I still need to confirm that setupViewBinding resolves through the base activity, as BelvoRixActivity appears to rely on. One edge case: menuItemIds is lazy and depends on binding, so the listener must not fire before binding exists. A test should pin down nav visibility for top-level destinations versus others.